When MainActivity is opened at a past time, it plays the show that aired then, but the archive playback around it does not hold together. Once one of the show's tracks is published, the session seems to lose the show's length and media id, so fast-forward probably lands at 0 instead of moving on. It is also not checked that the show's timeline ends where the stored show ends. The show should keep its length and id while its tracks play, fast-forward should move five minutes ahead, and the timeline should run to the show's stored end.

Today `MergedLiveData.setPlay` builds each track's metadata from scratch. It takes the media id from `QueueManager.instance.currentItem`, falling back to "__LIVE__", and sets no duration. While an archive show plays, every new track therefore replaces the show's metadata with one that has no length, and possibly the wrong id if the queue does not hold the show, as when MainActivity starts it by time. Seeking that depends on the published duration probably clamps against that missing length, which would explain fast-forward going to 0 instead of five minutes ahead.

The code suggests keeping the queue lookup for the id and looking up the duration separately. I would rather build each track on top of the metadata published last, with `MediaMetadataFactory.createDefault()` as the base when nothing has been published yet. That keeps the archive show's duration and media id, still gives the live stream its defaults, and drops the dependency on `QueueManager`. `showStartTime` keeps leaving those fields alone, because the live stream's show also has a start. `PlaybackItemObserver` has to change with it: it calls a thin `update` that passes the current song's position.

The test in this file needs three things set up. It has to refresh the shows first, so that the show is stored with its end, and read that `endDate` back from the show DAO. It cannot fast-forward late, because the served streams last only two seconds. So it observes `playbackStateLiveData` and triggers `onFastForward` the first time the engine's `mediaId` contains the show's start, recording `playbackStart` before and after the jump. The wait then requires both that the show is playing and that the fast-forward has been recorded.

The assertions pin down two things. First, `playbackStart` after the jump equals the value before plus 300,000 ms, rounded down to whole seconds. Second, the last timeline segment's start plus its duration equals the stored end. The existing check that a year-old time is reported as too old stays as it is. `PlaybackServiceTest` should also check that a track's session metadata keeps the two-hour duration and the show's media id.